After a successful remote config fetch, the activation path never finishes. It throws right after the ABT experiments are replaced, and again for every non-null registered listener. As a result the container is never published and listeners are never notified. Activation should complete normally.

In the activation handler, once the experiments JSON is parsed, the code calls tracker.replaceAll and then immediately does "throw null". That throw is a NullPointerException, and neither catch block (JSONException or ExperimentException) handles it, so it escapes. The publish on registry.publisher never runs. Further down, the loop over registry.listeners throws a ClassCastException for any listener that is not null, which is every real listener. That means no TaskRunnable ever gets handed to registry.executor. Both throws look like stand-ins for logic that was never filled in, and no outcome depends on them.

The fix is to delete both throws. After that, replaceAll falls through to the publish call and each listener schedules its runnable. I am not putting a cast or type check in place of the listener guard. The runnable does not use the listener, so there is nothing to cast it to. The ExperimentException path for a null tracker stays as it is. A test should check that a fetch with valid experiments publishes the container and runs the executor once for each registered listener. It should also check that malformed experiment JSON is logged and does not stop publishing.